When a network read fails partway through, the HTTP helper leaves the response reader open and never disconnects the connection. The same happens in the media download path, which also leaves the local output file open. Repeated failures leak connections and file handles, so cleanup should happen whether the read succeeds or fails.

Today the method that builds a response string reads characters from an InputStreamReader into a StringBuffer. It calls urlconn.disconnect() only after the loop ends normally, and it never closes the reader. The download method copies 8192-byte chunks from the connection's InputStream into localFos. It disconnects and closes localFos only on the success path and never closes the input stream. An IOException thrown by read or write skips all of that cleanup. I'll wrap each read loop in try/finally and put the closes and the disconnect in the finally block. Closing only on success would still leak on the error path, which is the case that matters.

One edge case remains. If in.close() or urlconn.disconnect() throws inside the finally, localFos.close() is skipped. The ordering lowers that risk but does not remove it. MessageTransportService gets the same try/finally treatment around its cache file. A test should make the stream fail mid-read and check that the reader, the stream and the file are closed and that disconnect is called, with the exception still reaching the caller.